The generated binding for this space layout applies root padding through helpers with short, unclear names (`n7.m.o.h.g`, `.f`, `.e`). Nobody can tell which side each one pads. The binding should use the standard data-binding padding adapters so it is readable and consistent with the other bindings.

In `executeBindings`, when `viewModelFlags` is non-zero, `SpaceBinding2` calls `n7.m.o.h.g` with `topMargin` on `rootLayout`. It then sets a new `ColorDrawable` background and calls `n7.m.o.h.f` and `n7.m.o.h.e` with the same horizontal `margin`. Those names say nothing about which edge each call pads. I map them to the library's `ViewBindingAdapter` methods: `g` to `setPaddingTop`, `f` to `setPaddingStart`, `e` to `setPaddingRight`. This matches how the same helpers are being replaced in the other bindings. Within this one call site, I keep the call order and the arguments as they are, so only the names change. Writing a local padding helper instead would just add another layer to read.

One thing looks odd. Under RTL, the start/right pairing pads one side twice and never pads the left. I leave it alone here, but it still needs its own look. A test should run the binding and assert that `rootLayout` ends up with top padding equal to `topMargin` and start/right padding equal to `margin`. The other bindings that use the `n7.m.o.h`/`g` helpers, `n7.m.e`, or `n7.r.t` need the same treatment.